When the server rejects a completion submit with NEED_DELIVER_CODE, the courier should get a dialog where they type the six-digit delivery code from the recipient's SMS. Once that code is verified, the submit should go ahead. Right now that path calls a dialog that does not exist, so it is not wired to anything.

In SubmitOrderCallback's failure branch, the NEED_DELIVER_CODE case calls DialogHelper.show with a title, a message, a button label, a DetailResultCallback of kind 9 and a DetailActionRunnable of kind 16. Every other failure code falls through to DialogUtils.showInfoDialog. The DialogHelper class gives only a six-digit code dialog, showCodeDialog. It takes a CodeEntryListener that checks the code off the main thread and throws if the code is wrong, plus a Runnable to run once the code is accepted. DetailResultCallback implements CodeEntryListener, so kind 9 can serve as the verifier and the existing arguments fit unchanged. The fix is just to call that method. The other failure codes keep the generic info dialog.

Some things still need a look. Does DetailResultCallback kind 9 really verify the delivery code, and not the pickup code? Does DetailActionRunnable kind 16 re-submit the completion? A test should pin down three cases: NEED_DELIVER_CODE opens the code dialog; a rejected code keeps the dialog open with the reason shown; an accepted code closes it and runs the follow-up.